When the PSP registration response comes back with its key list, key or key value missing, the callback crashes on a null reference instead of reporting failure. Incomplete responses should be handled like the other malformed ones: report the standard UA131 error to the caller.

Right now onResponse in RegisterPspCallback checks for a null response, a null mobile app data and a null respListKeys. In any of those cases it builds a fresh USDKResponse carrying reqCode and ErrorCodes.UA131. Anything deeper is trusted. The later processing probably reads the key value through getKeyList().getKey().getKeyValue(). So a response that has respListKeys but no key list, no key, or no key value gets past the guard and throws a NullPointerException. It never turns into the error response.

The simplest fix is to extend the existing guard down the whole chain, so every missing link falls into the same UA131 branch. Separate checks with different error codes would be possible, but the callback already treats any structural gap as one failure, and callers likely rely on that. Short-circuit evaluation keeps each getter call safe. I haven't checked whether an empty-string key value needs the same handling. Tests should build responses with each of these levels null in turn and assert that UA131 comes back with the original reqCode.